The promocoins advertisement sheet no longer compiles. Its view model still builds the header, text and button states with old parameter names, but the UI kit's item states now use different ones. The sheet should build again, show the advertiser's text, and close from either the cross or its button.

PromocoinsAdsViewModel fills three state flows in start(). The header is a ModalHeaderItem.State built with isNeedShowButtonClose and onCloseButtonClick. The text is a DmTextItem.State built with style and innerPaddings. The button is a ButtonItem.State built with actionHandler and innerPaddings. The UI kit states now take other names: hasCross and onClickClose for the header, appearance and padding for the text, and onClick and dmPadding for the button. EndPromoViewModel gets the same kind of rename, and the fragment now calls bindState instead of render.

The fix is only to rename the arguments. The values stay as they are: nav::pop for the header close, { nav.pop() } for the button, the Regular_100_BaseDark style, the 055 and 014 padding presets, and MatchParent width. The existing comment already says both close paths pop navigation, so nothing changes in how the sheet behaves.

The fragment's screenName type and the new analytics entry also have to line up for the module to compile. A test should open the sheet through the navigator with an advertiser string and check that the string appears in the sheet. It should then tap the single ButtonItemView and check that the sheet is no longer added or is being removed.